The version fetcher stores its SalesViewModel in a field called `client`, and the constructor parameter is called `appDependencies`, so the code reads as if it held an HTTP client. It also contains a pointless `getClass()` call. Other coroutine and lambda classes have the same misleading names. The wanted result is names that match the objects they hold, with no change in behavior.

Today VersionFetcher keeps a SalesViewModel in a field named `client` and receives it through a parameter named `appDependencies`. In invokeSuspend it reads `this.client.prefs` to get an ApiClient and then calls `apiClient.getClass()` on it. That call does nothing useful. Its only effect is a null check, and the next line passes apiClient to the static ApiClient.openConnection2 rather than dereferencing it. The fetch itself opens the version URL, decodes the body as UTF-8 and parses it into a JSONObject. I will leave that part exactly as it is. I plan to rename the field and the parameter to `viewModel`, update `create` to pass `this.viewModel`, and drop the `getClass()` line. I considered moving the `prefs` lookup elsewhere, but that would go beyond a naming cleanup.

The same naming problem shows up in TokenFetcher, ScreenContentLambda, SettingsActionHandler and SyncOrderCoroutine, along with some unused imports and locals. Those get fixed together so every class uses one vocabulary. No test should see a difference. The existing tests for the version fetch and the token fetch should pass unchanged, and that includes the case where a failure propagates to the caller.